The upload event handler in the video share screen switches on bare integers 0, 1 and 2 to tell upload start, success and failure apart. Those numbers are opaque and easily drift out of step with the uploader. The handler should use the uploader's named event codes so the meaning is clear.

Inside the handler's switch on event_code, case 0 logs the upload start, case 1 resets uploadNumber and clears any pending retry, and case 2 increments uploadNumber and retries while it is below 4. Nothing in the handler itself ties 0, 1 and 2 to start, success and fail. If the uploader ever renumbers its events, this code will quietly do the wrong thing, for example starting a retry on a successful upload. I plan to reference HttpFileUpload.HttpFileUploadEvent.HTTP_FILE_UPLOAD_START, HTTP_FILE_UPLOAD_SUCCESS and HTTP_FILE_UPLOAD_FAIL. To work in Java switch labels these must be compile-time int constants, so that class probably needs to declare them as static final ints if it does not already.

The bodies of each case stay exactly as they are. Only the labels change, so behaviour holds only if the constants keep the values 0, 1 and 2. Other callers that compare against raw codes probably deserve the same treatment and still need a look. A test should send each named event and check that start logs, success resets the retry counter, and failure retries while uploadNumber is below 4.